The font list, the colour list and the bold/italic toggles each carry their own copy of the rule for which texts a style change reaches: the open edit boxes, and for font and colour also the selected text. Keeping those copies in step is error-prone. One shared rule is wanted so the controls cannot drift apart.

Right now FontSelectListener.onItemClick checks inputEditFrame and textEditPanel for visibility and, if visible, sets the typeface on inputEditText and textEditText. It then also sets it on the selected entry in textViews when selectedTextIndex is not -1. ColorSelectListener repeats the same three checks with setTextColor, and BoldClickListener.toggleStyle repeats the two visibility checks. I plan to put the answer in EditActivity. openEditBoxes returns the visible edit boxes. textsToStyle is those boxes plus the selected text. Both return TextView, since the listeners only need setTypeface and setTextColor.

The font listener then just loops over textsToStyle. Colour does the same, and the bold toggle loops over openEditBoxes with its style arithmetic inlined, which replaces the EditText helper. I'm not folding bold into textsToStyle, because today the toggle never reaches the selected text. Behaviour should stay identical, including when nothing is open and nothing is selected, where the loop runs over an empty list. A test should check that a font pick reaches an open input box and the selected text, and touches nothing when neither applies.